The equalizer test class has grown noisy. Every test looks up the model's Equalizer and the AudioManager again. It casts the results of findViewById by hand, walks the dialog list through its adapter, and repeats checks that other assertions already cover. The range shadow builds its byte buffer twice, and several doc comments are wordier than they need to be. I want the class tightened so it is shorter and easier to read while it still covers the same behaviour: switch, bands, effects, volume, reset, presets, reverb, help and the model rules. This matches the tidy-up going on across the other Robolectric tests.

Each test in EqualizerTest begins with open(). That launches MainActivity, follows the More menu into ActivityEqualizer and keeps the activity in `eq`. After that, each test fetches what it needs on its own. switchBandsEffectsVolumeAndReset reads the device Equalizer through effect("equalizer") into a local. The preset test and the model-rules test repeat `((Equalizer) effect("equalizer"))` inline at every assertion. Two tests each build an AudioManager from eq.getSystemService. I would move the Equalizer and the AudioManager into fields and fill them at the end of open(), right after the activity is built. Nothing else needs to know about them. Every test calls open() before it touches either one, so a field is never read before it is set.

The casts can go too. The project already relies on the generic findViewById, as LyricsTest does for its SeekBar. So bar() can return eq.findViewById(id) directly, and the switch can be read the same way. text() can use an explicit type witness, eq.<TextView>findViewById, rather than wrapping a cast in parentheses. In pick(), the list rows can come from the ListView itself through getCount and getItemAtPosition, not from the adapter. Those return the same rows here, because the dialog list has no header views.

The volume calls could take a literal 3 where they now spell out AudioManager.STREAM_MUSIC. That value is 3, so getStreamVolume, getStreamMaxVolume and setStreamVolume still act on the music stream. The AudioManager import stays, since the new field needs that type. The Context import stays as well, because open() uses it.

In the RangeEqualizer shadow, getDefaultParameter now allocates one native-order buffer to compare against and a second one for the reply. I would allocate a single buffer, write PARAM_LEVEL_RANGE into it with an absolute putInt, and compare it with the incoming param. On a match, the same buffer is overwritten with the shorts -1500 and 1500 and returned. Every write is absolute, so the position stays at 0 and the limit at 4. The equals comparison and the returned range therefore both see exactly four bytes. Any other parameter still goes to super.

Two assertions look redundant. The first is the check that band(1) reads 1500 straight after the switch is turned on. The same test checks 1500 again after reset, and the model-rules test walks every band progress anyway. The second is the toast check after deleting the second user preset. The next line asserts userPresets() is just "Loud300", which probably pins the deletion more directly than the toast text. Other toast checks still use ShadowToast, so its import stays. The help dialog's `help` local can be folded into its one use. I would also trim the class and helper comments, keeping the note that ShadowAudioEffect's list is empty on SDK 35, because that explains why effect() reads the model through reflection.

None of this should change what the tests prove. After editing, the whole class needs to pass as before: band level 300 after sliding to 1800, bass 500 and virtualizer 200, stream volume 3 after sliding the volume to 20, the reset back to 1500 and zero strengths, and the preset add/delete levels of 900 and 0. Every volume step from 0 up to the maximum still has to round-trip.